The mapping functions for bedtime and wake beacons still take the old domain sound model as their "no sound" placeholder. The rest of the app is moving to the newer sound content model, so these row mappers should accept that model. That keeps callers from juggling two sound types.

Right now BedtimeBeacon.mapSceneRow and WakeBeacon.mapWakeSchedule take a noSoundContent parameter typed as Sound, imported from the domain model package. Elsewhere the domain sound type is being swapped for SoundContent2. The remote state collector fetches content with SoundContent2::class. The edit-step use cases check SoundContent2.NoSound, and the API step mapper uses SoundContent2.noSoundContentId(). Callers of these mappers will therefore hold SoundContent2 values, and the old parameter type would not match them.

The fix is a type and import swap. The bodies keep their logic and only move the "no sound" value through, so I don't adapt at the call site or keep an overload for the old type. I still need to check every caller of both mappers and any test fixtures that build a Sound for noSoundContent. A test should pin down that passing SoundContent2.NoSound gives the same ScheduledItemRowContent as before, for both a color-content light and a non-color light.